The task that drops the game's cached images and then marks the game ready is bound to the unclearly named anonymous init class Billiards$2. It should instead use the named handle on the Billiards MIDlet that init tasks are now created with. It should release the shared images through LocaleStrings, where those images live, and still signal readiness only afterwards.

Right now ImageReleaseTask keeps a Billiards$2 owner. In run it goes through Billiards$2.getBilliards twice: first to call releaseImages on the Billiards instance, then to pass that instance to Billiards.setReady with true. Now that there is a small BilliardsInit class wrapping the Billiards MIDlet, with a static getOwner accessor, the task can hold that handle instead. The images it frees are LocaleStrings' static fields, such as tableImage and ballImage, so I call LocaleStrings.releaseImages directly instead of reaching through the MIDlet. I still need to confirm that LocaleStrings has a static releaseImages that covers the same images.

The ordering in the comment is the key invariant. The images must be dropped before setReady(..., true), so nothing treats the game as ready while they are still held. Whoever constructs this task now has to pass a BilliardsInit built from the MIDlet, so those call sites need updating too. A test should check that the images are null before ready becomes true, and that ready is set on the same Billiards instance the handle wraps.